On the registration screen, a user who types fewer than 11 digits gets no warning about the short phone number. The registration check also never notices when no verification code has been generated yet. Both checks should catch these cases so that invalid input is rejected with the existing messages.

In onTextChanged, the phone warning fires only when myPhone is empty and its length is not 11. Those two only hold together for an empty string, so any partial number like "138" slips past with no toast. The intended rule is to warn when the field is empty or shorter than 11, so the && becomes || and the comparison becomes < 11. The existing branch that calls verifyPhoneIsHave when the length equals 11 stays as it is. Input longer than 11 still falls through both branches silently. That is probably acceptable if the field's max length is 11, but it still needs a look.

In the register click handler, the check TextUtils.isEmpty(String.valueOf(numcode)) can never be true. numcode is compared via String.valueOf, so it is probably a numeric field, and converting a number always yields a non-empty string. The meaningful sentinel is 0, meaning no code was issued yet, so I test numcode == 0 directly. A test should confirm that a short phone triggers the toast. It should also confirm that registering with numcode 0 shows "密码不能为空或验证码输入错误" even when the entered code is "0".